Endpoint URLs and the app name are spread over several classes, AppConfig among them, and the same call sites mix these sources. We want one consistent place for server endpoints, so that the version-check request in the settings screen reads its URL from it like the other screens do.

Right now SettingActivity.requestAction sends a GET with no params to AppConfig.currentVersionUrl on a fresh HttpUtils, not the shared httpClient, and hands the result to VersionCheckCallback. Other screens are moving their endpoints onto AppUrls. SettingEditionActivity now uses AppUrls.versionMessageUrl and AppUrls.appName, and RegisterActivity and TaskActivity do the same. CommentActivity drops ApiUrls for AppUrls. TaskActivity keeps AppConfig only for local paths like avatarPath. So AppConfig is probably meant to hold just local configuration, and the URLs belong in AppUrls.

Here I only swap the import and point the request at AppUrls.currentVersionUrl. The method, the missing params, the new HttpUtils client and the callback all stay as they are. I could keep the AppConfig constant around as an alias, but that would leave two sources for the same URL, which is the problem we're fixing. I still need to check that AppUrls.currentVersionUrl exists and has the same value. A test should confirm the version check still hits the same endpoint.